The treasure dialog controller no longer builds, because it still reads fields under names that the presenter, the pendant message, the dialog and `BoxRewardGoldDialog` apparently no longer use. These include the presenter's pendant queue, the dialog's message list and adapter, the message's state, group key and id, and the static "activated" flag on `BoxRewardGoldDialog`. The refresh path should compile again against the current names. It should keep doing exactly what it does today: copy, sort, group and show the queued messages, and update the pager. Until then the treasure dialog cannot be refreshed at all.

The refresh method copies the presenter's priority queue into a list without draining it and sorts it with `OrderComparator.TREASURE_TIME_ORDER`. It then fills the dialog's list. Along the way, messages of type 3 whose state is not 1 are sent into `dialog.messageMap`, grouped by a per-message key, and are still added to the flat list along with every other message. A message of type 1 in state 1 sets a static flag on `BoxRewardGoldDialog`. At the end the method resets the page indicator to 0 and notifies the adapter. All of this logic is sound for this task. The problem is only that the member names it uses no longer match the classes it reads from, so the file fails to compile.

The fix is to point every access at the current member names. On the presenter side, the queue moves from `pendantQueue.messageQueue` to `messageQueue.messages`. On the dialog, `messageList` becomes `messages` and `adapter` becomes `pagerAdapter`. On `TreasureMessage`, `state` becomes `status`, the grouping key is `icon`, and the identifier is `messageKey`. The static flag becomes `BoxRewardGoldDialog.isShown`. I should check each of these against the actual declarations before relying on them. That matters most for `icon` as the grouping key and `messageKey` as the identity, because those names do not obviously mean what the old ones did. I need to confirm they carry the same values and have compatible types: a String for the key and the id, and an int for the status. I could add compatibility aliases on the other classes instead, but that keeps two names for one field alive. Renaming the call sites is the smaller and cleaner move. The local variables `state` and `groupKey` can keep their names, since they only describe what the value is used for.

I keep the control flow the same: the null checks, the lazy creation of the list, the `continue` after a new group is put into the map, and the order in which the indicator is reset and the adapter notified. Nothing else in the file should need to change. I still need to search for other callers of the old names elsewhere in the project, in case any stragglers remain.

A test should fill a presenter queue with a mix of messages. It should then check three things: type-3 messages not in status 1 end up in `messageMap` under their `icon` key, type-1 messages in status 1 set `BoxRewardGoldDialog.isShown`, and the presenter's queue size is the same after the refresh.